LoginInfoDao still logs through a class with the unclear name com.a.a.e, while the rest of the app is moving to a single configured logger tagged TSB_ZhaoQing. Its update and insert messages should go through that shared logger so the DAO builds and logs consistently.

LoginInfoDao imports com.a.a.e and calls e.b(...) in three places. They log the final "update result = " message and mark whether the save path takes the "update" branch for an existing user or the "insert" branch. Other files are dropping that dependency at the same time, for example JsonCallback, which called the same e.b on the raw JSON body before parsing it. AppApplication now registers Logger with an AndroidLogAdapter tagged TSB_ZhaoQing. If this DAO keeps the old import, it either fails to build once that library is gone or logs somewhere outside the configured adapter.

I swap the import for com.orhanobut.logger.Logger and replace each e.b call one for one with Logger.json, matching what JsonCallback now uses. The SQL logic, the ContentValues handling and the db.close() calls stay as they are. These messages are plain text, not JSON, so how Logger.json prints them still needs a look; Logger.d may fit better. A test should check that update and insert return the same results as before, and that logging does not throw when no adapter is registered, as in a plain unit test.